In the VIP purchase page, two local variables have misleading names. The pixel spacing passed to the grid's item decoration is called `spanCount`, even though the real column count is a separate literal. The item container in the adapter's `convert` is called `imageView` although it is a LinearLayout. Readers can mistake what each value is. Rename both so the names say what the values are, with no change in behaviour.

In the setup of `BuyVipPage`, `spanCount` holds `getDimensionPixelOffset(R.dimen.common_25_space)` and is passed only to `SpaceItemDecoration` with `TYPE_GRID`. The `GridLayoutManager` gets the literal 3 as its span count. A comment already apologises that, despite the name, this is a pixel spacing. That comment is a workaround for the name. The better fix is to rename the variable to `space` and cut the comment down to a short note that the column count is the 3. I'm not pulling the 3 out into a constant here. The task is only about naming, and a wider refactor could be a separate step.

In the adapter's `convert`, `imageView` is the `LinearLayout` found by `R.id.mainview`, and it only gets `setSelected(item.isSelect())`. Naming it `mainView` matches both the id and the type. Both variables are locals, each used in only one or two spots within its method, so the renames cannot leak out. I still need to check that no other use of either old name exists in those methods.

Nothing changes at runtime: the same dimension value goes to the decoration, and the same view gets the selected flag. No new test is needed. The page should still lay out three columns with the same spacing, and selection highlighting should still follow `isSelect()` after `notifyDataSetChanged`.